In the A3 practice analysis screen, audio explanations misbehave when list rows are reused. A row whose item has no analysis audio can still show the audio player left over from an earlier item. A reused row can also end up with several stacked audio players, and the old one may keep playing. Each row should show at most one player, for its current item's audio only.

Right now, when an item has `getAnalysis_audio()` and `layout_audio` is GONE, the code inflates `layout_audio` into `li_audio` and adds it. It registers the `PolyvVideoView` in `playAudioViews` and its controller in `audioControllers`, then makes the layout visible. If the audio string is empty, nothing happens. A recycled row therefore keeps the visibility and child views of the previous item. So an item without audio can show the prior item's player. If the layout is GONE but `li_audio` still holds an old inflated view, a second one gets stacked under it.

I'll keep the view I inflate on `layout_audio` with `setTag(R.id.li_audio, convertView)`, reusing the id as the tag key. Before inflating, I read that tag. If a view is there, I pause its `polyv_audio_view` so it stops playing and remove it from `li_audio`. When the item has no audio, I set `layout_audio` to GONE. I'm not clearing `li_audio` with `removeAllViews()`, because the tag lets me pause the exact old player first. The old player and controller stay in `playAudioViews` and `audioControllers`. That probably keeps references alive, and it still needs a look. A test should bind an audio row, then a no-audio row, then an audio row again. It should check that `li_audio` has a single child and the player is hidden for the no-audio item.